The coroutine lambda classes that run the paywall work still depend on project-local copies of the suspend-function and continuation types instead of the Kotlin runtime's own. That means they cannot be passed straight to the coroutine library or to code that expects the standard types. Kotlin callers would need adapters or casts across two parallel hierarchies. I want these classes, starting with the paywall coroutine, to expose the standard Kotlin two-argument function and continuation types. Its four jobs (JavaScript evaluation, analytics logging, the rewarded-dialog button and the web_view warning) should behave exactly as they do now.

Today PaywallCoroutine extends SuspendLambdaBase4 and implements a local SuspendFunction2. Every constructor takes a Continuation2, and create takes and returns Continuation2. The class packs four jobs behind a byte kind. Kind 0 runs JavaScript through a NativeBridge, kind 1 logs a Firebase analytics event, kind 2 drives a rewarded-dialog button, and kind 3 warns about an unrendered web_view. The arguments sit in first, second and third in a different layout for each kind. In invoke, each branch casts the incoming value to LaunchScope and the completion to Continuation2, calls create, runs invokeSuspend with Unit, and returns Unit.

The problem is the type surface, not the behaviour. Continuation2 and SuspendFunction2 mirror kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 but are unrelated to them. Anything in the coroutine machinery that hands over a real Continuation, or expects a Function2 to call, cannot use this class without a bridge. StatsTask, FilterEventTask and AppStartupCoroutine share the same pattern, so I am moving them together. Their create signatures and invoke casts all switch to the standard types at once. The ones that cast to CoroutineScope2 move to kotlinx.coroutines.CoroutineScope.

The code suggests two other routes. I could make the local interfaces extend the Kotlin ones, or wrap each lambda in an adapter. Either way two hierarchies stay alive, and every cast site has to know which one it holds. Swapping the types outright is mechanical. It leaves the kind dispatch, the field layout and the invokeSuspend bodies alone, and it removes the confusion at the source. The cost is that every caller building these objects with a Continuation2 must now pass a Continuation.

A few details need care. Unit is used here without an import today, so a same-package Unit probably exists. Adding an explicit import of kotlin.Unit shadows it, and invoke will then return the standard singleton, which is what a Function2 caller expects. The four-argument constructors differ by their first parameter types, so changing the last parameter does not create ambiguous overloads. The invoke branches in this file still cast the value to LaunchScope rather than CoroutineScope. I am leaving that cast as it is, but whether LaunchScope fits what the launcher will now pass still needs a look. Kind 0's constructor leaves first unset for create to fill from the incoming value, and that stays unchanged.

Other code has to change in step. SuspendLambdaBase4 and SuspendLambdaBase need their constructors and create/invokeSuspend signatures in terms of Continuation. Otherwise the @Override on create will not compile. Call sites that launch these lambdas must pass standard continuations and accept a Function2. Once nothing references Continuation2 or SuspendFunction2, those types can go, but that depends on a project-wide search.

A test should pin down that create keeps each kind's slot layout with the new continuation. For kind 3 that means url in second, component in first and componentId in third. For kind 1 it means context, eventName and params. It should also show that invoke, given a scope and a standard Continuation, returns Unit for all four kinds. Finally, the object should be usable anywhere the runtime expects a Function2, with no cast.